The call blocker has no password protection. Anyone holding the phone can open it and read the blocked history, blacklist and settings. Users want an optional PIN lock that they switch on or off in Settings. Once it is on, every screen, including the blocked-history detail view, should ask for the PIN.

HistoryDetailActivity extends AppCompatActivity today, so it opens with no check at all. The other screens, such as HomeActivity, SettingsActivity and SearchActivity, extend ActionBarActivity or AppCompatActivity. I am bringing in the Lollipin library. Its PinCompatActivity base class watches the activity lifecycle and shows the lock screen when the app comes back after the timeout. Switching every activity's superclass to it is the simplest way to gate the whole app. Checking the PIN by hand in each onCreate would miss resumes from the background. If even one screen is missed, it could be reached through a deep intent or the back stack without the PIN, so this detail screen needs the same base class as the rest. HistoryDetailActivity only extends the base class and overrides onCreate, so the change here is just the superclass and its import.

Other pieces go in alongside this. SettingsActivity gets a lock checkbox that starts PasswordActivity with ENABLE_PINLOCK or DISABLE_PINLOCK. It stores the new state in Prefs only on RESULT_OK, so a cancelled PIN screen leaves the lock as it was. The manifest and the lock-manager setup, probably in the Application class, still need a look. A test should open this screen after backgrounding the app with the lock on and confirm the PIN prompt appears. With the lock off, the screen should open directly.